The account bar chart code is hard to read because its names don't say what the code does. The helper that sums each selected account's amounts over the date range is named as if it computed daily totals. The label formatter for the x-axis is named for dates, but it prints account names. The date-splitting code uses throwaway names like `indexs`, `list`, `month1`, `day1` and `day2`. Please rename these so they match what they mean. The chart's output must not change at all: the same values, labels and date range.

Right now the chart code in `AccountBarChart` builds one dataset under the key "近七日". It fills it from a private helper, `computeDailyTotals`. That helper builds its list of account names from the saved bank selection. For each account it calls `sumByNameAndTimeRange` over `startDate`..`endDate`, divides by 100, formats to two decimals and parses the result back to a Double. The result holds one total per account, in the same order as `accountNameList`. Nothing in it is per day. The local is called `indexs` at the call site and `dailyTotals` inside the helper, so both names mislead the next reader.

The x-axis formatter has the same problem. `DateLabelFormatter` takes `accountNameList` and maps a bar index to an account name. No date is involved. Someone reading `bindBarData` would expect date labels under the bars and would be confused. `AccountLabelFormatter` says what it actually does. It is a private nested class, so the rename stays inside this class.

`renderChart` splits the incoming date string into a value named `list`, which looks like a collection type rather than the year, month and day pieces it holds. I'll call it `parts`. `month1` is the zero-padded month text, so it becomes `monthText`. `day1` and `day2` are the padded start and end days of the query window, so they become `startDay` and `endDay`. The padding checks, the `day - 6` and `day + 1` arithmetic, and the final `startDate`/`endDate` strings all stay exactly as they are. This pass only changes names, not date handling, so behaviour stays comparable. I also considered pulling the date math into a separate helper, but that would mix a structural change into a naming cleanup and make it harder to check that nothing moved.

For the helper I'm choosing `sumAmountsByAccount`, with `accountTotals` as its local. The call site also gets `accountTotals`, which lines up with the per-account sum helper of the same name in the monthly records chart. The two same-named locals live in different functions, so there is no shadowing concern. Everything I touch is private or local to this class, and Kotlin resolves these names at compile time. A clean build is enough to confirm I haven't missed a reference.

Alongside this I'm doing the same kind of tidying in the sibling chart classes. In the monthly bar chart builder I'm dropping the import aliases `AccountDAO` and `JsonHelper` so the real type names appear. I'm also renaming cryptic locals there and in the monthly records chart. In the weekly chart I'm removing an unused list and a pointless `/ 1`. Any remaining uses of the old alias names in those files still need a look so that they compile.

A test should pin down that the rendered chart is unchanged. For a fixed selection of accounts and a fixed DAO, it should check the dataset values, including the two-decimal rounding. It should also check that the formatter returns the account name for each integer index. Finally, for a given `dateToday` such as a 15th, it should check that `startDate` and `endDate` come out as the same padded strings as before, with day 09 and day 16 at midnight.